The contacts-module presenters, including the group search presenter, talk to their view and model through fields named `c` and `b`. Calls like `c.showLoading()` or `b.queryGroupList(...)` are hard to read and review, and it is unclear what each one refers to. I want these presenters to use the view and model names the presenter framework already provides, so the code reads the way the rest of the MVP setup does. Behaviour must not change: loading, voice-dialog prompts, group fetching and lifecycle binding should all work exactly as they do now.

Today `SearchGroupPresenter` calls every view method through `c`: `showYuYinDialog` in the microphone permission callbacks, `showLoading` and `hideLoading` around the search and fetch chains, and `autoSearchByKey` after a fetch. It also passes `c` to `RxLifecycleUtils.bindToLifecycle`. The model is reached through `b`, as in `b.queryGroupList(page, isFavorite)`. It is unclear why these single letters are used. The presenter extends `BasePresenter`, which probably exposes the same view and model as `mRootView` and `mModel`, and that is what readers of this framework expect.

The fix is to point each of these references at `mRootView` and `mModel`. I could add local aliases or wrapper getters instead, but that only hides the unclear names behind another layer. Using the base-class fields directly matches how the sibling presenters are being cleaned up at the same time. `MainPresenter` and `MobileContactPresenter` get the same field renames. Unclear library calls there also give way to readable ones, such as `DeviceUtils.getManufacturer()` and the `MaterialDialog.Builder` methods `content`, `positiveText` and `onPositive`.

I keep the control flow exactly as it is. That means the same subscribeOn/observeOn ordering, the same `doFinally` in `fetchGroups`, and the same rule that only a non-empty list replaces `mAllGroups` and triggers `autoSearchByKey`. `SearchContactPresenter` null-checks the view before most of its calls, and this presenter does not. Changing that would change behaviour, so it is out of scope for a naming pass. The comment above `fetchGroups` still says `c.autoSearchByKey()` and is worth a look so it doesn't keep naming the old field. I also need to check that no other code in the project still reads `b` or `c` on these presenters. If the old fields are declared anywhere, they should go so nothing keeps using them.

A test should mock the view and model and drive `fetchGroups`. A non-empty result should call `showLoading`, replace the groups, call `autoSearchByKey` and end with `hideLoading`. An empty result should leave `mAllGroups` as it was, skip `autoSearchByKey` and still hide loading. The permission callbacks should pass `true` on grant and `false` on both denial paths to `showYuYinDialog`.